The form-filler submit audit (ITI-35) is only checked by building the message directly with its builder in a unit test. Nothing verifies what the forms plugin actually sends when a form is submitted. That code path is the one that fills in the participants, the audit source ID, the enterprise site ID and the source type, and it sends the message to the repository. We want the coverage to follow the real sending path, so that a regression in the plugin's audit creation gets caught. The builder-only check should move out of the generic message tests.

Today AuditMessagesTest has a formFillerSubmit test. It constructs FormFillerSubmitAudit.Builder by hand, supplying both active participants, the audit source ID "Spirit Form Filler", the source type, the patient "P1^^^&1.2.3&ISO", the source ID code "SFormFiller" and the form ID "FORM-9". It then asserts on the XML. That proves the builder maps its inputs correctly. It proves nothing about the values the forms plugin chooses, because the test supplies all of them itself. The values that matter in production come from the plugin's AuditCreator, so the meaningful check belongs where an actual send is captured.

I'm moving the coverage into AuditTrailTest, which already has pointSettingsAtReceiver and receivedAuditMessage for inspecting what reaches the receiver. The new test calls AuditCreator.createFormFillerSubmitAudit with a Transaction built from an Action. It asserts the event ID 110106, the action code R and the event type ITI-35. It checks the source participant, role 110153, has UserID 127.0.0.1. It checks the destination participant, role 110152, has the receiver URL as UserID and formhost.example as its network access point. It checks the patient and form-ID participant objects, and the audit source ID, enterprise site ID and source type code 1.3.6.1.4.1.21367.13.50.300144. Selecting participants by role code rather than only counting them, as the old count check did, makes the test robust to ordering.

Once the builder-level test is gone, AuditMessagesTest no longer uses FormFillerSubmitAudit, so its import goes too. ActiveParticipant and EventOutcomeIndicatorCodes are probably still used by the remaining tests, so those imports stay. The new test depends on whatever configuration supplies formhost.example and the source identifiers. That configuration needs a look so the expectations match what pointSettingsAtReceiver sets up.